In the project dynamic list, a dynamic with exactly one image loads that image by casting the list element to TSystemFiles. This ties the adapter to one concrete element type and breaks if the list holds anything else. The single image should load straight from the list's typed element, the same way the photo grid does.

When getImagesPics() has size one, the adapter shows iv_photo, hides grid_view, and passes the host plus the first element's getAddr() to GlideUtils.loadImage. It casts that element to TSystemFiles first. The comment even warns that every entry must be a TSystemFiles. If getImagesPics() is now typed so that its elements already expose getAddr(), probably through the bean's generic list type, the cast is redundant. It also ties this adapter to one class.

I'll call getAddr() directly on get(0), drop the TSystemFiles import, and shorten the comment. That is simpler than keeping the cast or adding an instanceof check, and it lets the compiler enforce the element type. I still need to check that DynamicOrDisclosure.getImagesPics() declares an element type with getAddr(). Otherwise this won't compile. A null address still just produces a string ending in "null", as it did before. A test should confirm that a one-image dynamic loads the host plus that element's address into iv_photo.